The shared game-screen state uses field names that describe the wrong things, and it makes the multiplayer game-over, seat-setup and item code hard to read. A flag called "exit requested" really means "waiting for the server to answer a seat/team choice". A "bid seat" is really how many teams can be picked. A "team score" is really the game's id used in the join command. Similar mismatches exist for the seats-per-table count, the per-seat info strings, the seat-direction labels and the items switch. Please rename these to match their meaning in every game screen, with no change in behaviour.

In state 5 (the game-over screen), this screen reads several static fields on GameScreen. Left and right move selectedSlot between 0 and bidSeat - 1, but only while bidSeat > 0. Fire or soft-left sends 20300 + teamScore, followed by either '\0' or the chosen slot + 1 as a char. If selfSelected is set, it sends an empty command instead. Every branch then sets exitRequested, which blocks further input and draws iconImage at 58,56. The flag is cleared when updateSeat is called for this.mySeat, and again in the reset routine. So "exit requested" is wrong. The flag means a seat or team request is in flight and the client is waiting for the reply. bidSeat is the number of team icons drawn and selectable. teamScore is only ever added to 20300 to build a command, so it behaves like a game identifier, not a score.

Seat setup has the same kind of problem. turnIndex sizes every per-seat array, and mySeat / turnIndex gives the table index, so it is the number of seats per table. playerNames holds one encoded cell per seat. I pull the name (field 11), value (7), colour (18) and glyph (15) from it, and "0" marks an empty chair. turnActive picks between the seatPrefixes direction labels and a plain number. gameOver gates placeMagicTile, which only makes sense as "items are enabled". None of these names says what the field holds. That is why reading these branches is confusing.

I want a pure rename. The new names are awaitingSeatReply, teamCount, gameId, seatsPerTable, seatCells, showSeatDirections and itemsEnabled. One alternative is to add new fields next to the old ones. Another is to wrap them in accessors. Either would leave two names for one piece of state, and the screens already write these statics directly, for example awaitingSeatReply = true after sending and false on updateSeat. Renaming the declarations on GameScreen and every use keeps a single source of truth and leaves the logic exactly as it is.

Scope is the risk. MultiplayerGemGame, TetrisScreen and BoardScreen carry near-identical state-5 blocks and seat setup code, and they must be renamed the same way. The GameScreen declarations have to change too. So does whatever network or parsing code fills these fields, which I still need to find and check. I must also keep GameFlow.releaseArray(seatCells) followed by nulling the field, so the seat strings are still released after setup.

Edge cases stay as they are, and I should make sure I don't "fix" anything by accident. With teamCount == 0 no team icons are drawn and the join command ends in '\0'. The right-key clamp still uses teamCount - 1. The loop over seats still runs from table * seatsPerTable up to, but not including, table * seatsPerTable + seatsPerTable. The ternary in the ticker text still picks seatPrefixes[k] when the direction flag is on. The magic-tile branch still runs only when the renamed items flag is true.

For testing, the main check is that the build compiles with no leftover reference to the old names in any screen. Beyond that, a test of the game-over screen should pin down a few things. The exact bytes sent for each key, meaning 20300 plus the id, then '\0' or the slot char. Input being ignored, and the waiting icon drawn, after a send until updateSeat arrives for my own seat. The selection clamping inside 0..teamCount-1. For seat setup, a test should check that arrays get seatsPerTable entries and that "0" cells are treated as empty chairs.